The cell adapter for the SBC list has fallen out of step with the model it binds. It still reads rewards, amounts, labels and completion state through accessors that the item and reward types no longer offer under those names, and it imports the adapter's nested exception in a form that no longer resolves. The file therefore does not build against the current model. Each cell should show exactly what it shows today: the cover reward, two small reward images, three stat texts, the expiry countdown, the repeat counter and the completed styling. It should read all of that from the model as it now stands.

Today onBindViewHolder pulls everything from the item. The first of item.rewards goes onto rewardCover. The second and third are loaded into playerList through imageResource(compact = true). The first three rewards fill statViews through text(true, ""). The first reward's quantity() decides whether overlayImage and the first stat view are hidden, which happens when it is at most 1. The countdown comes from item.expiry minus AppGlobals.currentTime(). A long run of setHidden calls then depends on item.isCompleted() and item.repeatCount(): the rating text, the flag, the counter and label, the left icon, the star, the background, the coin, the badge image and the choice of card image.

The cause is the model, not this logic. The item type now exposes its rewards as items. A reward now gives its count through getAmount() and its label through describe(). Its image comes from imageResource() with no compact argument. Completion state is read through isDone(). The nested exception on SBCAdapter is probably referenced elsewhere through a backticked `SBCAdapter$Exception` name with an alias, which suggests that the plain dotted import stopped resolving. I will switch the import to that aliased form so the rest of the file can keep using Exception unchanged.

I will not add shims on the model that keep the old names, and I will not wrap the new calls in local helpers. The other files being reworked are moving to the new names too, and keeping two vocabularies alive would only hide the split. I will make a straight, one-for-one substitution at each call site and keep every condition as it is: the <= 1 threshold on the amount, the expiry == -1 check, and the repeatCount() tests against -1, 0 and 1. The repeatCount() and expiry reads stay as they are. The StringCipher.decode lookups for the label and the card image also stay, and I will not touch their arguments.

The one change in meaning I have to check is the compact = true argument. Calling imageResource() without it only matches today's small thumbnails if the new method's default, or its only behaviour, gives the compact image. I will look at the reward type to confirm that before I settle on the bare call. If it does not, the two small images would load the full-size artwork. Another risk is indexing: the code reads indices 0, 1 and 2 without checks, so an item with fewer than three entries in items would throw, just as it would have with rewards. I am not changing that here, but it is worth noting if items can now come back shorter than before.

Beyond this file, I need to check that every other caller of the old accessors on this model is updated in the same pass. Any call left on isCompleted() or quantity() will fail the build. I also need to check that describe(true, "") takes the same two parameters in the same order as text did, so the stat labels come out the same.

A test should bind a holder with a completed item and with an incomplete one. It should assert the visibility of starIcon, cardBackground, coinIcon and imageBadge, and whether the rating and flag views show when expiry is -1 and when it is set. It should cover repeatCount() values of -1, 0, 1 and above 1 for the counter, the label and the left icon. It should confirm that overlayImage is hidden exactly when the first item's amount is at most 1, and that the stat texts match describe(true, "") for the first three items.